The user-home tab fragments (dynamic, comment, like-card, card) pass the user through their arguments as a JSON string and parse it back on recreation. They should hand the same user object across without a JSON round trip, so a recreated fragment gets the user it was created with.

Today the factory for UserHomeDynamicFragment turns the UserBean into text with JSON.toJSONString and stores it under "user_bean". When mUserBean is null, onCreate reads that string back with JSON.parseObject. Whatever survives that round trip depends on how fastjson maps UserBean's fields. Probably some fields are dropped or come back different, and it costs a parse on each recreation. Storing the object itself with putSerializable and reading it with getSerializable and a cast keeps the bean as it was. This needs UserBean to implement Serializable, which I still need to check along with any nested types it holds.

The same "user_bean" key is written and read in the comment, like-card and card fragments. I switch all of them together so no place still writes a string that another reads as a Serializable. A test should recreate a fragment from its arguments alone and check that the restored UserBean matches the one passed in, including a null bean.